The banner goods list and the brand tab fail when their lists are first set up. Checking whether a spacing decoration is already attached breaks on a list that has none yet. Both screens should open and switch between grid and list without stacking extra spacing.

In `initAdapter` and the grid setup of BannerListActivity, the code calls `recyclerView.getItemDecorationAt(0) == null` to decide whether to add a decoration or swap one. `SelectBrandAdapter` does the same on `holder.rvHot`. That only works if the call returns null on an empty list. In the support RecyclerView it probably throws an index-out-of-bounds error instead, so the very first setup, which is the case the check exists for, fails before any decoration is attached. Asking `getItemDecorationCount() == 0` answers the real question without indexing into anything.

I keep the existing add-or-swap structure and change only the condition. The else branch's remove-then-add still stops the spacing from stacking on repeated switches and rebinds. Removing a decoration that is not attached should be harmless, but that is worth a look. Tests should open the banner list and the brand tab, switch between grid and list, and confirm the rows and the nested `rv_hot` still fill.